The chat view model is out of step with the rest of the view layer. Other screens, such as the friends and thread-delete code, now use the project's own lifecycle, logging and event-bus entry points. The chat view model still calls the older Transformations.switchMap, Timber, EventBus and the separate hex formatter helper. It should use the same entry points as its neighbours so the module builds consistently. GIF search results, the debug log line, the TimedIndex event and the MD5 thread digest must behave exactly as they do now.

Today the constructor wraps filterText with androidx Transformations.switchMap, passing a GiphyLoadFunction, and stores the result as giphyResults. It logs the initial value with Timber.d, which is normally null because nothing observes it yet. Thread selection posts a TimedIndex through EventBus.getDefault(). The digest helper MD5-hashes the text and formats each byte with HexFormatterKt.toHex2Digits. FriendsViewModel, ThreadDeleteConfirmAction and GiphyResultObserver no longer call Transformations, Timber or EventBus. They go through j.r.v_2 with a mediator, w.a.a.a_4 for logging and u.a.a.c.b().f(...) for posting. This file is the one still on the old calls.

For the switch map I build the behaviour directly instead of calling a helper. I create a MediatorLiveData and add filterText as its source, using a j.r.v_2 observer that holds both the load function and the mediator. FriendsViewModel builds its search results the same way. The load function becomes the ChatViewModel$special$$inlined$switchMap$1 class, constructed with this. giphyResults now holds that mediator. The checkNotNullExpressionValue call stays and now checks an object that was just constructed. For hex formatting I use the ChatViewModel$toHex$1.INSTANCE transform, which lets me drop the HexFormatterKt import. Its invoke result is appended as a CharSequence to the same StringBuilder, so joining and the final toString stay as they are. Event posting becomes u.a.a.c.b().f(new TimedIndex(id, latestId)).

The log line needs care. The other files map Timber.d to the c method, but here I am calling w.a.a.a_4.a. I still have to check what a does on that logger before I settle on it, so this message does not change level or get dropped. The v_2 observer should remove the previous inner source when a new filter value arrives, as switchMap does. Otherwise an earlier GIF query could overwrite newer results. Both the switch function and the hex transform are classes elsewhere in the module, so they have to exist with these names and with the constructor and invoke signatures I rely on.

Tests should pin down three things. First, setting filterText twice makes giphyResults follow only the latest load, and with no filter set its value stays null. Second, the digest for a fixed input matches the previous output exactly, including leading zeros and bytes with the high bit set. Third, a subscriber registered on the u.a.a.c default instance receives TimedIndex with the right id and latestId.